The sync code in SkuHandler is full of explicit casts that the compiler can already infer from generic types. Examples are casting `response.getResult()` to `SkuTreeResponse`, casting the result of `MoreFutures.getUninterruptibly` to `String` or `File`, and casting `files.get(0)` to `File`. These casts add noise, hide the real types, and make the download pipeline harder to read. The file should compile and behave exactly as before, with the unnecessary casts gone. This is part of a wider cleanup of the same pattern in neighbouring classes.

In `syncServerByProtocol`, three places cast values whose static type already matches the target. The sku tree response's `getResult()` is wrapped in `Objects.requireNonNull` and then cast to `SkuTreeResponse`. The component download pipeline ends in `.toSingleDefault(component.getId())` and is unwrapped with `MoreFutures.getUninterruptibly`, then cast to `String`. The file download pipeline maps `files -> (File) files.get(0)` and casts the unwrapped result to `File`. If the generics carry the type, each cast is a no-op. At worst it hides a raw type, and a raw type would become a compile error once the cast is dropped, which is a useful signal.

I am removing the casts rather than adding explicit type witnesses or local variables. The surrounding lambdas already return into typed contexts, such as the callable in `Observable.fromCallable` and the return type of the component lambda. Inference should therefore produce the same types without extra syntax. I don't want to restructure the Rx chains or touch the logging, the database writes in `doOnNext`, or the error handling, because behaviour must stay identical. The same cleanup applies elsewhere: `SkuItemDao.getSkuGuidList`, the progress callback and response handling in `ShadeFinderRecommendationHandler`, `ProgressUpdater`'s indexed accesses, and the redundant `as` after a smart cast in the Kotlin `MoreBenefitItems.equals`.

The main risk is a declaration that is actually raw or wildcard-typed, such as `response.getResult()` or `FileDownloader.download`. Those declarations still need a look so that inference yields `SkuTreeResponse` and `List<File>` rather than `Object`. The project compiling is the primary check. An existing sync test that exercises sku-tree parsing and component and file download should pass unchanged.